The JsonApiError Moshi adapter does not build against the project's dependencies. It imports ConstructorDefaultMarker and JsonOutputWriter from packages (jsonsupport, json) that do not match the real Moshi classes. As a result, parsing API error responses cannot work. It should compile and parse against Moshi itself, as the other generated adapters do.

Right now JsonApiErrorJsonAdapter pulls ConstructorDefaultMarker from jsonsupport and JsonOutputWriter from json. It builds the defaults constructor lookup with ConstructorDefaultMarker.defaultConstructorMarker as the last parameter type. Those packages and that member name are unclear and don't line up with Moshi's API. Sibling adapters have the same problem, spelling the marker member variously: defaultConstructorMarker, markerClass, MARKER_CLASS. The real things are com.squareup.moshi.JsonWriter and the marker class exposed as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER.

I'll keep the local names and import the Moshi types under aliases, JsonWriter as JsonOutputWriter and Util as ConstructorDefaultMarker. That way the rest of the adapter body stays untouched. I could rename every usage to JsonWriter and Util instead, but that would widen the edit for no gain. The marker reference becomes DEFAULT_CONSTRUCTOR_MARKER.

The same import-and-constant fix goes into the other adapters. Some of them also still call short reader methods that need restoring to beginObject, hasNext, selectName and skipName. Those should get a look as well.

A test should deserialize an error JSON that omits defaulted fields. It should check that the reflective constructor with the Int mask and marker is found and that the defaults apply.